Across the UI code, coroutine scopes remembered in composition are declared with an unclear short type name, a8.c_2, instead of the real coroutine scope type. That makes it hard to tell what these variables are. They should carry their real, descriptive coroutine types so readers and tooling can follow them.

In the text editor screen, the scope built by l0.d_2.B(composer) is wrapped in an x_2 holder and remembered through composer.Z. It is then read back from the holder's d field, and both spots use the type a8.c_2. That name says nothing, and it matches the same pattern in the PDF screens, the editor text utilities, the slide pager classes, and the datastore and PdfDocument static scopes. The goal is to spell it as kotlinx.coroutines.internal.ContextScope everywhere at once, so that declared types line up between producers and consumers.

Here I only retype the two locals. The remember logic, the emptyMarker check and the lifecycle handling stay as they are. I could widen the type to CoroutineScope, but the holder field and the other classes use ContextScope, so matching that avoids casts. The x_2 holder's field type and the return type of l0.d_2.B still need a check to confirm they agree. The check that matters is compilation, plus making sure the remembered scope is still cancelled when the screen leaves.